The utility that copies the app's bundled assets, speech models included, into the sync folder is named FilesTest. The name makes it look like test code, which misleads anyone reading the activities or the real tests that call it. Give it a name that says what it does.

FilesTest lives in the utils package. Its doc comment says it copies the app's assets, the speech models among them, into MyApp.DATABASE_SYC, keeping their folders and skipping any file already there with the same size. Several screens call it from a background doInBackground before their recognizer can work, and so do the Robolectric tests: SayActivityo, SayActivity2, MainActivity, ActivityWebHome, ActivityWebwMainMenu, SpeakTest, NativeHomeworkTest and Ui2ScreensTest. The trouble is only the name, which reads like a test class. I want a pure rename to AssetSync, with the constructor and syncAssets() unchanged, so behaviour and the IOException handling stay exactly as they are. I don't want a wrapper or a static helper, because that would change call sites for no gain.

Every import and every local variable has to follow the rename, so fileTest becomes assetSync. I still need a grep for any leftover references, including reflection or ProGuard rules, which probably don't exist. The existing tests that call syncAssets() before opening the speaking screens already cover this. If they still compile and pass, the rename is proven.